The type used throughout the UI code for modifier values is named `Alignment`, but it isn't an alignment. Values of this type are built by chaining calls (`then`, test tags, backgrounds, padding, sizing) and handed to icons and other composables as their modifier. The wrong name makes signatures like `ComposableLambda4`'s constructor, its `content` field, and the progress drawing helpers hard to read. It also invites confusion with real alignment concepts. The type should carry a name that says it is a modifier chain, with behaviour left exactly as it is.

In `ComposableLambda4`, `content` is stored as an `Alignment` and passed down by `kind`. Case 0 hands it to `SharedHelpers.Separator`. One branch wraps it with `ColorBits.testTag`, `Backgrounds.background`, `BooleanBoxes.padding` and `Sizing.size` to build the lock badge modifier. Another wraps it with `Sizing.size` for the glyph icon. Nothing in these uses treats the value as an alignment. Elsewhere, `ComposableLambdaContent` calls `then(...)` on it repeatedly, so it is plainly an ordered chain of modifiers. The misleading name is the whole problem.

I am renaming the type to `ModifierChain` rather than adding a second type or an alias beside `Alignment`. An alias would leave two names for one concept, and the wrong one would keep spreading. The empty starting value follows the same rule, so `EmptyAlignment.INSTANCE` becomes `EmptyModifier.INSTANCE`. In this class, I change the field type, both constructor parameter types, the local in `invoke`, and the two locals `badge` and `sized`.

I keep the parameter and local names such as `alignment` for now so the change stays a pure type rename. Renaming those is a separate cleanup. The `kind` switch, the modifier order described in the comment, the icon calls and their flag arguments all stay untouched.

Many other files reference the type and must move in the same step or the build breaks. These include:
- `ProgressAnimations.drawTrack` and `drawThumb`
- `ActionLambda2`, which casts `p0`
- `PlayerSwitchAction`
- `SwitchingLambda`
- `ParamsLambda` and `ParamsInvoker`, with their fields and constructors
- probably the helper classes whose return types feed these locals, such as `Sizing`, `SizeModifiers` and `ComposeHelpers3`

I still need to check every helper signature and every cast so nothing is left on the old name.

Since behaviour should not change, the main check is that everything compiles with no remaining reference to `Alignment` as this type. Existing UI tests should then pass unchanged. One test is worth keeping or adding: that the lock badge still carries the `omni_play_button_lock_badge` test tag after the type change.